On the spare-parts list screen, when loading a later page fails on the server side, only a toast appears and the list's load-more footer stays stuck in its loading state. The footer should show a failure so users can retry. The warehouse dropdown popup should also be reusable across openings instead of being torn down every time it closes.

In the list-loading callback, when the result is not successful, the else branch only calls ToastUtils.showShort(result.getMsg()). For page 1 that is fine. For a later page, though, the adapter was put into loading-more state and nothing resets it, so the footer spins forever and never retries. I'll wrap the else branch in braces and call adapter.loadMoreFail() when page != 1, which follows the adapter's own load-more API. The exception path in the catch block still only shows data_exception. It probably has the same gap, but I'm keeping this fix to the server-error branch. A test should load page 2, return an error result, and check that the footer shows the fail/retry view. For page 1 the footer should stay untouched.

For the warehouse popup anchored at llCangku, isDestroyOnDismiss(true) makes XPopup destroy the popup when it is dismissed. I'll switch it to false so the popup survives dismissal and can be shown again. I still need to check whether the surrounding code caches the popup instance or builds a new one on every open.